Every screen component exposes the application through an accessor misspelled `provideAppliation`. That spelling then has to be repeated by every caller and implementation. I want it spelled correctly, as `provideApplication`, across all components. The name should read properly, and new code should not have to copy the typo to compile.

In the Splash component, a field `provideAppliationProvider` holds the provider for `KnockKnockApplication`. `initialize` assigns it a `SplashApplicationFactory`, and the overriding method `provideAppliation()` returns `provideAppliationProvider.get()`. The same misspelling appears in Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy and FUEWelcome. These methods implement an interface method, probably declared on the shared activity component, so the name is part of a contract. Fixing one class alone would break the override.

The whole set has to be renamed together: the field, its assignment in `initialize` and the accessor, in every component. The parent declaration of the method and every call site need a look, because they probably use the old spelling too. I keep the behaviour exactly as it is. Each accessor still just delegates to its provider, the raw-typed components keep their casts, and `initialize` ordering is unchanged. The real check is that the project compiles, because any missed caller or `@Override` fails at build time.